On the camera's live view, replay of past days misbehaves in two ways. If I open yesterday from the calendar, scrub the ruler, and then tap "Live", the button disappears but the camera never streams live again. If a day is already replaying and I pick a different day from the calendar, the date button changes but the new day never plays. Leaving the separate replay screen also has to hand the player back so live view resumes. Live and replay should switch cleanly in both directions, and the tests should cover each case.

The search-result handler in JJHomeMonitorActivity takes the first FileItem of the list. It sets replayCalendar and the date button from that item. It starts replay on its own only if pendingReplayTime is nonzero, or if replayMode is false and the item's date is not today. The replayMode guard is there because the search asks three times, and the repeated answers must not restart a replay that is already playing. The side effect is that once any day is replaying, picking another day from the calendar gets its answer ignored. The button text updates, but nothing seeks to the new day.

I want the guard to be narrower. Only a repeated answer for the day that is already replaying should be ignored. So I compute a replayingDay flag: replayMode is true, and replayCalendar's year, month and date match the item's begin date. FileItem months are 1-based and Calendar months are 0-based, so the month needs the same -1 the code already uses. The flag has to be computed before replayCalendar is overwritten, or every comparison would match. An answer for a different day then starts replay of that day. Today's recordings still only fill the ruler.

The back-to-live path already stops the video stream, starts audio, hides mBackToLiveBtn and clears replayMode, yet the live stream does not come back. The camera seems to need a fresh login, and that login is what starts the live stream. Asking PlayerUtils.getConnectionStateOf for the device there should make it log in again. I still want to confirm that chain in PlayerUtils before relying on it.

For the replay screen, the live view currently reattaches the player in the method that updates the watch count, but only if PlayerManager's views[0] is null. That check depends on the replay screen having released the view, and it runs on a path that is not really about returning from replay. Instead, ReplayActivity can post "CREATE_VIDEO_VIEW" with the uid on the global bus when it closes, right after DeviceUtils.startLivePlayback. The live view then takes the player back explicitly, and the null check goes away. I need to check that the monitor's subscriber for that event attaches to mVideoLayout as expected.

The ReplayActivityTest should mirror the real lifecycle. The monitor pauses and stops under the replay screen. On the way back, the replay screen finishes, and the monitor restarts and resumes before the replay screen stops and is destroyed. The test then checks that the shared player view is the child of the monitor's video layout and that the camera has one viewer again.

In the monitor tests, the calendar-opening steps are duplicated, so I'll move them into a static openDay helper that takes a screen, its button and a day, and reuse it from ReplayActivityTest. The existing ruler-seek test gets a tail: tap Live, draw a live picture, wait for camera.viewers() to be 1, and assert the Live button is gone. A new test records on two earlier days and waits for the three listings. It opens the first day and waits for its seek, then opens the second day. It asserts seekTime and seekRecord for the second record, and that the date button reads the second day as text. That text check assumes dateFormat renders an ISO date, which I should verify. One edge case is when the two days fall in different months. The helper only steps back one month, so running on the first two days of a month could put the first day in the previous month while the second day may be in this one. That needs care.